In the home screen, the flag `isGo` and the method `isGoBug()` have names that say nothing about their purpose. They control a one-time coupon/recommendation request made when the car services tab is first shown. Rename them so readers understand what they do, with no change in behavior.

When the car services bottom item is selected, the activity shows `mServicesFragment`. If `isGo` is still true, it calls `isGoBug()` and then clears the flag, so the call happens at most once per activity instance. `isGoBug()` builds a `CarServiceCommendRequest` and sends it through `mCommonService.excute` with a callback. The names read like leftover debugging labels and hide the intent, which is probably to check for and offer a coupon once. I am choosing `couponOfferPending` for the boolean, because it describes the state: an offer check has not run yet. I am choosing `checkCouponOffer()` for the method, because it names the action.

This is a pure rename. The field stays private and initialized to true. The method stays private, and its request body and callback are unchanged. I should search the class for any other references to `isGo` or `isGoBug` so none are left stale. A test, if any, would confirm that selecting the services tab twice triggers the request only once.